The search header composable still uses the old shared UI API: `getSdp(n)` calls, the `titleText`/`endCards` slot names on `TcHeaderLayout`, `color` on `msShadow`, and `searchText`/`onSearchTextChanged` on `MsHeaderSearchTextField`. The sibling headers (brand detail, search result, keyword top) now use one vocabulary: `n.sdp`, `leadingContent`/`trailingContent`, `backgroundColor`, `value`/`onValueChanged`. This header should match them so it builds against the unified API. It should look and behave exactly as it does today.

Today `MsSearchHeader` builds its layout with `TcHeaderLayout`. The top padding comes from `getSdp(10)` and the bottom padding is the fixed `MsAppTheme.spaces.space6`. The title slot holds a 50-sdp rounded row with a `msShadow` background, a `MsHeaderSearchTextField`, and a 16-sdp clear button. That button and its 8-sdp spacer appear only while the search text is non-empty. The end slot holds the notification and cart icons in a 50-sdp row with an 8-sdp gap. The other header files are being moved to one naming scheme for the shared components, and this file still uses the old names. The problem is not behaviour. It is that the file's call sites no longer line up with that scheme, and it probably fails to compile once the shared signatures settle.

The fix is a rename pass at the call sites, not a change in layout. Every `getSdp(n)` becomes `n.sdp` and the import switches to the `sdp` extension. `titleText` becomes `leadingContent` and `endCards` becomes `trailingContent`. The shadow's `color` becomes `backgroundColor`. The text field takes `value` and `onValueChanged`. I could keep old-name overloads or aliases in the library so this file compiles untouched, but the sibling headers are all moving to the new names. Keeping two vocabularies alive would bring back the inconsistency the migration is meant to remove. `10.sdp` should give the same value as `getSdp(10)`, though I still want to check that it scales the same way.

Some things need a look before I'm done. The trailing-slot body probably calls `MsHeaderNotificationAndCartIcons`, which in the other headers now takes `onNotificationClicked` and `cartIconPadding`. I need to confirm whether this file's call there needs the same rename. I also need to check the name of the padding parameter passed to `TcHeaderLayout` here, since other files now use `contentPadding`. The comment about top padding still mentions `getSdp` and may deserve a touch-up.

For testing, a screenshot or layout test should pin the header's dimensions: the 50-sdp search bar height, the 25-sdp corner radius, and the 16-sdp clear button. It should also check that the clear button and spacer show only when `searchText` is non-empty. A check that typing still reaches `onSearchTextChanged` through the renamed `onValueChanged` would catch any miswiring from the rename.